When the native extras flow is turned off in the remote configuration, tapping continue on the passengers step should send the user to the web booker's extras page for the current basket. This matters because users must still be able to add extras when the native screen is disabled. Right now nothing in the tests pins that fallback down.

The passengers step tests already cover the native hub, for example adding an extra and seeing the basket total rise by its price. None of them cover the path where the flag is off. I am writing a test for that. It writes an empty JSON config, which probably means the native extras flag falls back to off, and it refetches maintenance through FetchMaintenance so the app reads that config. It then opens the passengers screen and waits for the recycler view to show rows. After that it clears the server's recorded requests and taps continue.

The test should pin down four things. First, the next started activity is an ACTION_VIEW intent. Second, its data string is the exact booker extras URL, carrying the basketId plus the fromChannel and utm parameters. Third, navigation stays on passengersFragment. Fourth, no backend request goes out after the tap. That last check matters because continue must not save passengers or touch the basket before handing off to the web. I still need to confirm that the real fragment code builds that exact URL.